OverlayView and FeedbackOverlayLayout hard-code colors as raw ARGB hex literals such as 0xFFFF0000. They are hard to read at a glance and inconsistent with Android conventions. Colors should be expressed readably, and the overlay must look exactly the same as it does now.

In OverlayView, the stroke Paint is set up with a red color written as 0xFFFF0000. The clear routine calls bitmapCanvas.drawColor with 0xFF000000 and PorterDuff.Mode.CLEAR. In FeedbackOverlayLayout, showDescriptionWindow sets the description hint to 0xffff0000 when highLight is true. These are exactly the values of the framework constants Color.RED and Color.BLACK. Using the named constants makes the intent obvious without changing any pixel. I prefer them over new local constants or color resources, because the framework values already say what is meant and no theming is involved. The clear call is a special case: its existing comment notes that CLEAR makes every pixel transparent regardless of color. So Color.BLACK there is purely for readability and has no visible effect.

Both files need android.graphics.Color imported. FeedbackOverlayLayout clearly lacks it. OverlayView's imports still need a look, because it may already pull in Color. Behavior is identical, so no new test is strictly required. A quick check that the stroke and highlight colors still equal opaque red would pin down equivalence.